The three math games misbehave around the edges of a round. A wrong tap just before leaving a game carries over: in the next round, a correct first answer is not counted as a win. After the tenth answer there is a 1.5 s pause before the result screen opens. During that pause, another tap is still scored and can open a second result. The result screen also still opens after the child has pressed back or rotated the device. Each round should start clean, the tenth answer should end scoring, and the result should open exactly once, only for a game still on screen.

Each game's onCreate resets SCORE_WIN, SCORE_LOSE and SCORE_COUNT for a fresh round, but not SCORE_CHECK. That flag is probably what a wrong tap clears so the same question cannot be scored twice. Because it is static and never reset, a wrong tap followed by back leaves it cleared, and the next launch ignores the first correct tap. When the tenth answer lands, the code posts a delayed callOnClick on imageButton_Winner through a plain Handler and does not check whether the activity is still alive. During that delay the tap listeners keep scoring, and the pager can move on.

The fixes follow from that. In onCreate, set SCORE_CHECK back to true next to the other resets. In the delayed runnable, capture the context as a FragmentActivity and call the winner button only when the game is neither finishing nor destroyed. I prefer this to keeping the Handler and removing its callbacks in onDestroy. The runnable is created inside the scoring code, and a liveness check covers back, menu, reopening, picking a level and rotation in one place. In each image tap listener, once the animation has started, return early if SCORE_CHECK is set and SCORE_WIN + SCORE_LOSE has reached 10. The tap still bounces but scores nothing. GameMath02 and GameMath03 both need these changes, and GameMath01 probably needs the same, which I still have to check.

The tests go into GamesTest. An answerPages helper answers a given number of pages correctly and idles 1600 ms between them but not after the last, so the test can act inside the pending window. The first test runs all three game classes. It makes a wrong tap, presses back, then in a fresh instance taps the right answer and expects SCORE_WIN to be 1.

The second test answers ten pages of GameMath03 and taps again during the delay. After idling, it expects the "Winner" preference in "config" to be 10, the current page to still be 10, and exactly one started activity. It then leaves GameMath01 by back after ten answers, and rotates GameMath02 through the shared recreated helper after ten answers. In both cases no activity may start once the delay has run.